Several product views and composables still reach into the application object for its app component in their own ways. Some read the `appComponent` property and others call `getAppComponent()`. These include the add/remove-in-cart view, where that component is used for the search event tracker and for building the cart component. Every call site should get the main app component through one shared accessor, so that dependency lookup is consistent and easier to change later.

Right now `AddRemoveProductInCartView` lazily builds `searchTracker` from `CarrefourApplication.getInstance().appComponent.eventTracker()`. In its init block it passes `getAppComponent()` into `DaggerCartComponent.builder().appComponent(...)`, but only when the view is not in edit mode. `ProductCardViewItemV2`, `AddRemoveProductViewV2` and the carousel composables follow the same pattern. I want all of them to go through the `mainAppComponent` extension from `di`, so I import `di.mainAppComponent` in each file and swap both the property and the getter form. I could keep calling the getter directly, but then each call site stays tied to how the application exposes its component. The extension puts that in one place.

The `isInEditMode` guard stays as it is, so previews still never touch the component. The lazy tracker also stays lazy. `RenderCarousel` keeps using `AppComponentHolder` for shared preferences, and I'm not changing that here. I still need to check that `mainAppComponent` returns a type that `DaggerCartComponent`'s builder accepts and that exposes `eventTracker()` and `wishlistViewModel()`. A test should confirm that the cart component gets injected and that tracking events still fire when a view is bound.